When a cropped picture can't be written to the temporary image file (for example because its folder no longer exists), the clip screen still acts as if saving worked. It closes and reports success, and the caller then goes on to use a picture file that isn't there, with no hint to the user that anything went wrong. Instead, a failed save should show the existing "save image failed" message, return no result, and leave the clip screen open so the user can try again. A failed write should also not leave the output file open.

Today `saveBitmap` returns nothing. It ignores the boolean from `bitmap.compress` and only prints an `IOException`. If `new FileOutputStream(f)` throws because the folder is gone, the error is swallowed. The confirm handler then recycles the bitmap and carries on. In mode "1" it derives `fileName` from `StoragePaths.tempImageFile` and finishes. In the other mode it calls `setResult(RESULT_OK)` and `finish()`. Either way the caller gets a success for a file that was never written. There is also a smaller problem: the stream is only closed through `bos.close()` on the happy path, so an exception thrown after the stream opens leaves `fos` open.

I'll make `saveBitmap` return whether the whole image was written. That means the `compress` result on success, and false when an `IOException` is caught. A `finally` block will close `fos` if it is non-null. Closing it again after `bos.close()` is harmless. I prefer a return value over letting the exception escape, because both call sites want the same simple branch, and `compress` can also fail without throwing at all. I also considered finishing with a cancelled result on failure. Keeping the screen open is friendlier, though: the picture is still loaded, so the user can simply press confirm again.

In both branches of the confirm case, after the save I'll check the flag. On failure I'll show `R.string.hint_save_image_faild` through `ToastUtils.showToast` and `break` out of the case before any `setResult` or `finish`. The bitmap is recycled before that check. That is fine, because a retry calls `cropBitmap()` again and gets a fresh bitmap rather than reusing the recycled one. The success path should behave exactly as it does now. I'll need to import `ToastUtils`. I should still look at how the rest of the mode "1" branch uses `fileName`, to confirm nothing else reads the file before `finish()`.

The test should load a picture into the clip screen through the album flow and wait until the image view has a drawable. It then empties and deletes the `StoragePaths.cameraDir` folder, which probably contains the temp file, and clicks `confirmButton`. It should assert that the last toast equals the `hint_save_image_faild` string and that the activity is not finishing. That pins down both the message and the fact that no result is returned.